The retake button on the crop screen still sends its navigation request through the old camera-mode-change event. The scanner host's navigation events are being consolidated, and the host opens the scanner through a different event. Retake should reopen the camera in retake mode, replacing the page currently shown in the crop pager rather than adding a new one.

In CropClickListener, the retake branch logs "scan_crop_retake". It then calls owner.navigate with CameraModeChange wrapping Retake(owner.binding.viewPager.currentItem). The scanner host now opens the scanner through OpenScannerEvent carrying a capture mode, as its onInitialize already does for normal mode. Other screens are also moving onto the consolidated event set: ScanFinished is becoming CropEvent, and the fixed events sit under ScannerHostEvent. Probably CameraModeChange is going away, so this caller has to follow.

The fix is a two-line swap of the event type and its import. The Retake payload and the current pager index stay the same, so the camera still replaces that page. ScannerFragment checks state !is Retake to hide page switching and gallery picking. Because of that, Retake must still reach it as the capture mode. Whether the host's OpenScannerEvent handler passes the mode into ScannerFragment.state still needs a look. A test should check that retake from page N opens the scanner in Retake(N) with those controls hidden.